The dependency-injection wiring for the audio service is hard to follow because its names mislead. The field that holds the application context is named as if it were an activity-retained manager. The service component's providers are called first, second and third, which do not match their binding indexes. One constructor parameter is just "j". I want names that say what each thing holds, with no change in behaviour.

Right now SwitchingProvider.get picks a binding by `index`. Index 0 builds a DataSourceFactory. Index 1 builds the player, and it reads its AudioAttributes from ServiceComponentImpl's `secondProvider`. Index 2 returns those attributes. Both context reads go through `appComponent.activityRetainedManager.L`, even though that object is really the application context holder. ServiceComponentImpl's own comment has to warn that `secondProvider` is index 2 and `thirdProvider` is index 1, which shows how much the names get in the way. The constructor parameter `j` is stored into `index`, so its name tells the reader nothing.

The fix is a pure rename, not a restructure. I could reorder the fields or the assignments to match the indexes, but that would touch construction order. It is simpler to name each field after what it yields: `dataSourceFactoryProvider`, `playerProvider` and `audioAttributesProvider`. I will also rename `activityRetainedManager` to `applicationContextModule` in ApplicationComponentImpl and update every reader: this file, ServiceProvider (where the local `MyActivity` becomes `context`), and the constructor. The `singletonComponent` naming for the retained component in ActivityComponentImpl, ViewModelComponentImpl and InjectableActivity gets the same treatment, and so do the comments that mention the old names. Because only the names change, the ids and indexes passed to SwitchingProvider stay the same, and so does the lazy read of attributes when the player runs. A test should pin that injectAudioService still sets a data source factory and an ExoPlayer, and that the player's attributes come from the index 2 binding.